In the one-line prepare wizard, pressing back from the steps after fixing point A or point B of the segment lands on the wrong step. It skips the step where that fix is reviewed, so users cannot go back and re-check or redo it. Back navigation should return to those review steps.

In the back-handling switch, case 22 sends the user to FR_PREPARE_1LINE_PICK_SEGMENT_PTB_SURVEY once currentFragment.consumeBack(true) lets it through. Case 24 sends the user to FR_PREPARE_1LINE_PICK_SCALEPT. Both look like the forward targets, one step too far, rather than the step that came before. My reading is probably this: point A's fix is measured in the PTA_SURVEY_RES step, whose dialog then moves on to PTB_SURVEY, and nothing else enters that step. So back from 22 should reopen PTA_SURVEY_RES. By the same pattern, back from 24 should reopen PTB_SURVEY_RES, whose dialog moves on to PICK_SCALEPT. This is a guess from the flow, so I'll leave a comment at each case saying so.

I'm keeping the consumeBack guard and using showStep as before, not setState like case 23. The fragment still gets to intercept back first. I still need to check whether the fragment reopens the result dialog correctly when these RES steps are shown again on re-entry. A test should press back at 22 and 24 and check which step is active afterwards.